The feed compose/share screen no longer builds. Its shared base pieces have moved into the common base module under the com.galnovex.cysatec.base.esn package: the fragment activity base, request constants, the async task, several utilities, the nav bar and option panel views, and the red-packet value object. This screen still imports them from the old com.selrivo.youpu locations. It also reaches Gson type capture and avatar/image loading through helper classes whose names are unclear. It should compile against the base module and use those libraries' documented entry points directly, as the neighbouring feed, schedule and app screens now do.

Today FeedOperateActivity extends MFragmentActivity2 from com.selrivo.youpu and pulls ESNConstants.InvokeRequestCategory and RequestInterface, MAsyncTask with OnTaskListener and TaskMessage, BitmapUtils, FileUtil, MLog, Util, MoreOptionContainerView, NavBar and RedPacketInfo from the same tree. Those classes are now provided by the base module under com.galnovex.cysatec.base.esn, so these imports break. The class signature names MFragmentActivity2 and OnTaskListener directly, which means the whole activity depends on the move. Other screens in the same effort, such as FeedDetailActivity and ScheduleActivity, already point at the base package. I want this file to match them.

I am not moving everything. ContentParser, GsonUtils, UserInfoManager, SendMsgThread, the data classes, ContentWithAttachmentView, ExpressContainerView, VoicePanelView, FvExtData and MemailFile keep their com.selrivo.youpu imports. The other screens also keep GsonUtils and ContentParser where they were, so I repoint only the classes that actually moved. Rewriting every import by pattern would break these.

Two calls go through classes with unclear names. When the saved draft is restored, the attachment list is rebuilt with GsonUtils.toObject plus an anonymous subclass of a_2<List<MemailFile>>. The comment next to it says the anonymous subclass captures the generic type for Gson, and Gson's TypeToken does exactly that. So I use new TypeToken<List<MemailFile>>() {}.getType() and drop the a_2 import. The avatar and link thumbnail are loaded with com.c.a.b.d_2.a().a(url, view) and a three-argument form with options. I replace those with ImageLoader.getInstance().displayImage(...), which is the same singleton-then-display pattern the other screens switched to.

The link-thumbnail branch still builds a display options object from c_2 and its builder, using a default drawable and com.c.a.b.c.c_2. ScheduleActivity does the same: it keeps c_2 and now passes that options object to displayImage. I leave the builder alone here too. Whether c_2 is accepted where displayImage expects its options type still needs a look when I compile. If it is not, the builder has to move as well, probably across all the screens together.

I leave behaviour as it is. Both avatar calls keep indexing getUserAvatars()[0], and the comment's requirement that the array is not empty stays as it is. The share prefill with "//@muid@@name content" is untouched. The empty-URL fallback to link_default is still handled before the loader is called. A null or empty attachments string from the draft goes through the same GsonUtils.toObject path as before. The existing null and size checks still guard addAttachment.

To check this, the main test is that the module compiles, since the class will not load otherwise. After that, I would check two things at runtime. First, restoring a draft that contains attachments should bring back a List<MemailFile> with the same entries, which shows the type capture still works. Second, the share and forward modes should show the original poster's avatar, and a link share should show the remote thumbnail, or the default drawable when the URL is empty.